The create method in GsonProcessingEnabler keeps the delegate adapter as a raw TypeAdapter, which forces an unchecked cast when reading and brings raw-type and unchecked warnings. Keep the pre/post-processing behaviour exactly as it is, but make the code type-safe and free of those warnings.

Right now create stores the result of gson.getDelegateAdapter(this, type) in a raw TypeAdapter. Because of that, read has to cast delegate.read(in) to T, which is an unchecked cast, and write probably passes the value through the raw type as well. getDelegateAdapter already returns TypeAdapter<T> for a TypeToken<T>, so the raw type loses nothing useful. All it does is produce warnings and hide type errors. Declaring delegate as TypeAdapter<T> lets read return the delegate's result without a cast.

While I'm in there, I'll return the anonymous TypeAdapter<T> directly instead of putting it in a local variable first. I'm not changing anything else. The comment about skipping past this factory still holds. Pre-processing still runs before the write, and gsonPostProcess still runs on PostProcessable results after the read. A round-trip test should check that both hooks still fire and that types without either interface pass through unchanged.